The GDT reward video helper has three problems. Closing a reward video reports completion to the server even when the user skipped it and no reward was earned, so rewards can be granted for unwatched ads. When a preload finishes, it can cache the wrong ad object under a type if another load has started meanwhile. When loading an ad fails in the direct-load path, the caller is never told. Rewards should be reported only after a real reward, caches should hold the right ad, and load errors should reach the caller.

Right now both the preload listener and the direct-load listener call notifyAdCloseToServer in onADClose. The only checks are activity.isFinishing() and QsbkApp.isUserLogin(), so a user who closes the video early still gets reported. The SDK tells us about a real reward through onReward, which SimpleRewardVideoADListener only logs. I'll give SimpleRewardVideoADListener a protected boolean that starts false and is set to true in onReward. Each onADClose will then return early unless that flag is set. Both anonymous subclasses extend the base class, so each listener instance has its own flag. That fits, because each ad gets a fresh listener. I'd rather keep this on the listener than in a helper field, which would be shared and could leak state between ads.

The caching bug comes from onVideoCached reading the rewardVideoAD field when the callback fires. If preloadAD or the direct load has reassigned that field in the meantime, the wrong instance gets stored under the type. I'll capture the instance being built in a one-element final array. The anonymous listener is created inside the constructor call, so it can't refer to a local variable that hasn't been assigned yet. The array gets filled by the same assignment that sets the field, and cacheRewardVideoAD then stores loadingAD[0]. A plain local won't compile, and reading the field is exactly the bug.

For errors, the direct-load listener will override onError and call listener.onFailure(State.ERR_NOT_LOADED). I still need to check that this can't double-fire with another failure path, and whether the preload listener should also evict stale cache entries on error.

Tests should pin down four cases: no server notification when the ad closes without onReward, a notification after onReward followed by close, the cache holding the instance that actually cached, and onFailure firing on a load error.